Each time the skits screen loads, from cache or after a fresh fetch, and each time the episode list opens, the background work leaves an idle worker thread behind that is never shut down. Repeated visits pile these up. The background work should finish without leaving threads running.

In the cached path of case 0, SkitsLoadTask posts step 4 to the UI thread with runOnUiThread. It then calls Executors.newSingleThreadExecutor() twice, once for step 2 and once for step 3. Each executor runs its single task, but nothing ever calls shutdown, so its worker thread stays parked, waiting for work that never comes. MultiActionRunnable does the same after it refreshes the cache, and EpisodeListActivity does it for TaskRunnable(2). I could hold one shared executor and shut it down when the activity is destroyed, but the code has no owner that fits that lifecycle. These are one-shot jobs, so a plain new Thread(...).start() is enough: the thread ends as soon as run() returns.

Steps 2 and 3 still read the cache at the same time. The slider and the list can still appear in either order, so I am only updating the comments' wording. In MultiActionRunnable, both threads still start after deleteAll and insertAll, so they read the new rows. The java.util.concurrent.Executors imports become unused and should go. A test could open the skits screen several times and check that the live thread count returns to its earlier level, the way the player tests count threads by name.